Click handling and list-item type reporting are inconsistent across the app. Views use several differently named helpers for debounced clicks, and adapter items override differently named methods to report their type. In the all-night sound item, the play, rewind and forward buttons rely on one of these variants. This makes the code hard to read and easy to get wrong when new screens are added. All screens and items should use one shared way to register delayed or debounced clicks and one shared way to report item type, with the same behaviour users see today.

Today the all-night sound item wires vPlayStart, vRewind and vForward through onThrottleClick. It reports SPAN_SIZE from a getSpanSize override. Each lambda bails out early with return@onThrottleClick when playableAudios is null or empty. Elsewhere the same idea appears as setOnClick, setOnSafeClick, onViewClick and onClick. Item types are reported via getViewType, getLayoutType or getSpanSize, and binding goes through either bindView or onBind. These names probably grew up separately. The core now settles on setDelayClickListener for clicks and getItemType/onBind on MultiTypeItem, so every caller has to move over in the same pass or it won't compile.

In this file, swapping in the new helper means the labelled early returns have to be renamed to return@setDelayClickListener. The label follows the called function's name, and a stale label is a compile error, not a silent change. The empty-list guard and the currentIndex handling inside the try blocks stay exactly as they are, including starting at the first clip when currentIndex is -1 and wrapping rewind to lastIndex. The override keeps returning SPAN_SIZE, now under getItemType. I still need to check that this value is meant as a view type and doesn't collide with the types other items report to the same adapter. I'm not adding per-file aliases that keep the old names alive, because that would keep the naming mess the cleanup is meant to end.

A test should pin down three things. Rapid repeated taps on play, rewind or forward advance the index only once per delay window. Taps with no playable audio do nothing. The item still gets its expected layout from the adapter.